The "Average of all your results" figure on the progress screen comes out a point low when session accuracies are not whole percentages. For example, two 2-of-3 sessions and one at 80% give 70% rather than 71%. The average should use each session's exact accuracy and round down only the final figure. The progress screen tests should catch this, which their current whole-number fixtures cannot.

In ProgressActivity the loop adds each result's getAccuracy() straight into the int average. Accuracy is probably a float, so every compound add truncates that session's share before the mean is taken. The fixtures in ProgressActivityTest (40/50, 45/50 and 30/40, which give 80, 90 and 75) are all whole percentages, so the loss never shows and 81% passes either way. I am switching the loop to sum floats and cast only the final mean. That keeps the existing "shown whole" presentation and the zero-results default, and it avoids rounding up, which the text and the progress bar have never done.

For the test, I am changing the second and third fixture results to 2 of 3 each, about 66.7%. The exact mean is (80 + 66.7 + 66.7) / 3 ≈ 71.1, which is shown as 71. Truncating each session first would give 212 / 3 and show 70, so this pins the fix. The expectation moves to 71 in the overall text and in the testScoreProgress bar. The reset-dialog test also checks the overall text after cancelling, so it needs the same 71%. The category rows use the seen questions, not these accuracies, but they still need a look to confirm they don't depend on the old counts.